In the merchant list, if the search text is edited without refreshing and the user then scrolls to load more, the next page comes back for the new text. That page gets appended to results from the old search, so the list mixes two queries. Every page after the first should use the search text of the most recent refresh.

Right now BusinessFragment's onRefresh and onLoadMore both read merName when they fire. merName holds the current search text, so load-more asks the presenter for page N of whatever the text is now, not of the query that produced page 1. Refresh makes the presenter reset its page count and load-more only moves it forward. So a name change between the two leaves page counts and results out of step with what is already on screen.

My fix is to record the normalized name (empty when TextUtils.isEmpty) in a field, loadedName, each time onRefresh runs, and have onLoadMore send that field. Another option would be to refresh as soon as the text changes. That would alter search behaviour, so I'm not doing it. WorkOrderQueryFragment and IncomeFragment paginate the same way and get the same treatment. loadedName starts as "", matching merName's starting value, so the first load-more before any refresh works as it did. A test should change merName after a refresh and check that load-more still sends the earlier name.